In CameraManager, the field that holds the camera preview dimensions is called `cameraPreviewConfig`, even though it stores a size (a `Point` from `getCameraPreivewSize()`). The name misleads readers. The buffer-size arithmetic next to it also carries redundant `(int)` casts on values that are already integers. The field should be renamed to match what it holds and the casts dropped, with behaviour unchanged.

The constructor fills `cameraPreviewConfig` from `configManager.getCameraPreivewSize()`, and the field is declared as a `Point`. The preview-callback setup uses it to size the two callback buffers at x*y*3/2 bytes. When it is null, it falls back to `previewWidth*previewHeight*3/2`. "Config" suggests a broader settings object, so I'm renaming the field to `cameraPreviewSize`. `Point.x` and `Point.y` are ints. `previewWidth` and `previewHeight` are probably ints too, so I'll check their declarations. If so, the whole expression is integer arithmetic and the `(int)` casts do nothing. Removing them also makes it clearer that the division truncates.

The field is private, so the rename only touches its declaration, the constructor assignment and the buffer-sizing block. I'll still search the class for other uses. I'm leaving the misspelled `getCameraPreivewSize` alone because it belongs to the config manager, and changing it would reach beyond this class. Nothing should change at runtime. A test would confirm that a 640x480 preview still gets 460800-byte buffers, and that the fallback path is used when the size is null.